Several composables hold their text styles in locals and fields typed as `TextStyle2`. That is not the Compose text style type, even though the values come straight from theme typography (`headerStyle`, `typography.body.medium` and so on) and are handed to text and button composables. The style references should use Compose's own `androidx.compose.ui.text.TextStyle`, so that the types are consistent and the code stays clear and type-correct.

In this lambda's header body, `block.headerStyle` is read into a `TextStyle2` local twice. The first is passed as the style argument to `ButtonComponents.TextButton` for the title. The second, `titleTextStyle`, goes further down alongside the primary text colour and the ellipsis overflow mode. The same pattern appears in the order screens, the page indicator, the product section, the label content classes and the product cards. In those files, typography values such as `caption.regular` or `headline.large` land in `TextStyle2` variables, a constructor parameter, or a field. The clean fix is to type all of these as `androidx.compose.ui.text.TextStyle` and import it in each file. Keeping a parallel wrapper type would mean conversions at every call site.

Nothing about values or call arguments changes. Only the declared types and the import change. That only works if `headerStyle` and the typography fields already expose Compose's `TextStyle`. The theme and block classes probably do, but that still needs a look, as do the remaining `TextStyle2` users elsewhere. Once those are settled, the check is a clean compile and unchanged rendering of these screens.